The base dialog's view-setup hook and root-view field are being reworked, and LoadDialog still overrides the old hook and reads the old field. It must follow the new base dialog so it compiles and still binds its views and applies its title.

Today LoadDialog overrides initView, binds ButterKnife against rootView, and then hides textView when title is empty or otherwise shows the title. The class comment says the title is read only in initView, so it must be set before the view is created. ChangePasswordDialog and MedalDialog are moving their binding to the same new hook name and the field called view. So the base dialog's contract is probably changing, and the new name suggests the hook now also covers loading an ad. That part of BaseDialog still needs a look.

I rename the override to the new hook instead of keeping initView. If the base no longer calls initView, a leftover method would never run. ButterKnife would not bind, textView would stay null, and the title branch would fail. Keeping @Override means the compiler catches a name mismatch, which is why I want it. The class comment names the hook, so it has to change too. The title still has to be set before the view is created.

Every other BaseDialog subclass needs the same edit. A test should check that an empty title leaves the text view gone, that a non-empty title is shown, and that binding happens at all.